The lazy-loading fragment is built on one of several overlapping fragment bases and imports the model interface from an old package path, so the fragment hierarchy is split. It should sit on the single shared fragment base and still load its data exactly once per view.

Today BaseLazyFragment extends BaseMvpFragment<T> and implements BaseModel, imported from app.base.lib.mvp.view. Its loadingDialog is built lazily through LoadingDialog.factory.create(activity!!). There are separate fragment roots: BaseMvpFragment, and the common.ui BaseFragment that ViewCacheFragment uses. That means presenter handling and lifecycle behaviour can differ depending on which root a screen picks. I am folding these into one open BaseFragment<T : BasePresenter<*>> that holds a lateinit presenter, which ItemMembersInjector sets. BaseLazyFragment then extends it directly. I am not adding another adapter layer on top of BaseMvpFragment. BaseModel now comes from app.base.mvp.view, and the dialog comes from LoadingDialog.create. That call probably needs checking against the current LoadingDialog API.

Reading presenter before injection throws. So any presenter access in the lazy path needs a look, and so do other subclasses and ViewCacheFragment, which now takes BaseFragment<BasePresenter<*>>. A Robolectric test should pin the lazy rule. A fragment added while hidden does not load. It loads once when made visible, and not again on a visibility toggle. It loads again after a detach and attach recreates the view.